The countdown code in the consignment order list adapter is hard to read and maintain. The countdown timer type it uses is called `d`, and its methods are called `a(long)`, `a()`, `b()` and `c()`. From those names alone you cannot tell which call starts a timer, which stops it, or which override handles a tick versus the end of the countdown. The same opaque type appears in other adapters and dialogs.

I want every use of this timer in the adapter to read in plain terms: start, stop, tick and finish. Countdown behaviour must stay exactly as it is today.

Today the adapter keeps a `customCountDownTimerMap` of `d` instances, keyed by strings built from the order id. There are three places where a countdown is set up: the payout countdown, keyed by the bare order id, and two bargain countdowns, keyed by the order id with "2" and "1" appended. Each follows the same pattern. If the map already holds a timer for the key, it fetches it and calls `c()`. It then builds an anonymous `d` with a remaining time and a 1000L interval. It overrides `a(long)` to rewrite a text view and `a()` to hide a view, puts the new timer in the map and calls `b()`. The only hints about what these calls do are the comments ("取消上一次的", and the note about the one-argument and no-argument overrides). The names carry no meaning.

The cause is only naming. The timer type and its members are called `d`, `a`, `b` and `c`, and why they ended up like that is unclear. Every reader has to work out from context that `c()` cancels, `b()` starts, `a(long)` is the per-tick callback and `a()` is the completion callback. The two `a` overloads are the worst part, because they differ only by their parameter.

I'll switch the adapter to `cn.iwgang.countdownview.CustomCountDownTimer` with `onTick(long)`, `onFinish()`, `start()` and `stop()`. I'm not adding a local wrapper class or a helper that hides the opaque calls. A wrapper would add a second name for the same thing. It would also leave the other users still speaking the old names. Several other classes need the same rename: GoodsOrderListAdapter, RecyclerValuationDialog and AdjustPriceDialog all import `d` and call its members. GoodsOrderListAdapter also uses `com.yanzhenjie.recyclerview.widget.c`, which should become `DefaultItemDecoration` at the same time. Those edits belong in the same change, because once the timer type goes by its readable name, any file still importing `d` will fail to compile.

The mapping has to be exact, since a swap would be silent and nasty. The one-argument override must become `onTick` and the zero-argument one `onFinish`. `b()` becomes `start()` and `c()` becomes `stop()`. Swapping `start` and `stop` would still compile but break every countdown. Nothing else in these methods should move. The map keys with their "1"/"2" suffixes, the 1000L interval, the initial `setText` before the timer starts, the texts passed to `TimeUtils.formatDateTime`, and which view is hidden on finish all stay as they are. The `containsKey`-then-`get` guard also stays, so `stop()` is only ever called on an existing entry. The map field's generic type changes along with the local variables.

One subtlety is that the anonymous subclasses rely on `@Override`. If I mistype a callback name, the compiler rejects it rather than quietly adding an unused method. That makes the build itself the first check that the mapping is right. I should still grep the project for any leftover import of `cn.iwgang.countdownview.d` or calls to the old single-letter members that I haven't reached yet.

For testing, the behaviour to lock down is unchanged from before. On binding a payout row, the text shows "将于…内为您打款" and updates each second. When it finishes, the countdown view goes GONE. For each bargain row, the "剩余…" text ticks and its container hides at zero. Rebinding the same order stops the earlier timer for that key before a new one starts, so two timers for one key never run at once. A quick check of the valuation dialog's four-second confirm countdown and the adjust-price dialog's teardown `stop()` would also confirm the shared rename holds there.